The Workout tab test only checks the Classes page's collection and tips cards. It should also check that the World tour page lists its routes under its banner, so the test needs a phone-sized screen where those routes actually render below the tall banner.

Today `workoutTabPagesShowTheirCards` runs under Robolectric with native graphics mode. Its doc comment covers only the Classes page's collection and tips cards. I want the same test to also check the World tour page's routes, which sit under a banner. The added comment on the config gives that banner as 458dp. Under the default Robolectric qualifiers the screen is probably too short, so the routes below the banner would not be laid out within view, and a text wait like `CourseScreens.waitForText` would time out.

I would rather pin a phone's size on this one test with `@Config(qualifiers = "w411dp-h891dp")` than scroll in the test or change the class-wide config. That keeps the other tests on their current qualifiers. I'll update the doc comment to name both pages. The test should pin that the route names show under the banner, alongside the existing Classes card checks.